The shared ERP modules this program injects have been reorganised. The base module, the date module, the MU module and the key module now live under new packages and class names. The base module's language/parameter data structure is now reached as `paramsDs`. As a result, this customer-list program no longer compiles against them. It should reference the modules where they now are, with no change in behaviour. Texts should still be translated only when a language code is set, and that same code should still be passed as the language for each text lookup.

This program injects a base module as `b` and the MU module as `£Mub`, plus several others. In `£inizi` it checks the language field `££b£2i` inside the base module's data structure, which this file reaches as `b.£b£2$ds`. If that field is not `BLANK`, it calls `£iniztr`. In the three lookup blocks it casts the same field to `QString` and evaluates it into `aua.£a£bdsi.£a£bi_li`. Each block fills the lookup descriptor with object type "OJ*PGM", the program name in `u13mb`, and then a data type of "TXT", "£G18_D" or "£G18_K".

The need comes from the module reorganisation. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` has moved into that same package. The MU module is now `MuModule`, and `ua3KEY` now sits in `com.telbetix.erp.module.operations.gen`. The old imports and field types no longer resolve. On the new base module the data structure is exposed as `paramsDs`. This file used `£b£2$ds` and sibling programs used `b£2$ds`, so every access to `££b£2i` has to go through `paramsDs` now. The subfield name `££b£2i` itself stays the same.

I'll make this a mechanical rename only. I'll update the imports and the declared types of the injected fields, and keep the field names `b` and `£Mub` as they are. Renaming them would touch every use site for no gain and would make the change harder to review. The remaining modules still resolve where they were: `ua3ATR`, `ua3FUN`, `ua3G11` and `ua3G18` under `Bua3`, and `ua3Aua3B` under `Aua3`. I leave those imports alone. I also considered keeping a local alias or a helper for the language field, but each program already reads it inline, so changing the path in place matches the surrounding code.

A few details have to be kept exactly. The check in `£inizi` compares against `RPJProgramSupport.Specials.BLANK`, not `BLANKS`, and I keep that comparison as it is. Only the path to the field changes. The `(QString)` cast before `eval` on `£a£bi_li` also stays, because the lookup descriptor expects that type. Nothing else in the lookup blocks is touched: the "OJ*PGM" type, `u13mb`, and the "TXT"/"INT", "£G18_D"/"AZI" and "£G18_K"/"KEY" pairs stay the same. The call to `atr.£atrc()` after the translation guard also stays.

Other programs in the same package inject the same modules, and they need the identical treatment, including the `paramsDs` rename wherever they read `££b£2i`. Some of them also use modules that were renamed alongside these, such as the IFCON and GPE modules, so each one needs its imports checked individually. I should also search the whole project for any remaining `£b£2$ds` or `b£2$ds` references and for the old `Bua3`/`XX` import paths of the moved classes. Any leftover would be a compile error. The dependency injection setup probably binds by type, so the new classes must be bindable there; that still needs a look.

For verification, a successful compile of this program is the first gate. Beyond that, a test should pin down the behaviour. With a blank language code in `paramsDs.££b£2i`, `£iniztr` must not run and the built-in texts must stay. With a non-blank code, it must run, and each of the three lookups must receive exactly that code in `£a£bi_li`. That shows the new `paramsDs` path reads the same field the old one did.